The SDK calls the same value two different things. The engine, the store factory and the config handler's setter call it an "app key". The config handler itself already stores it as a resource id, and its only job here is to tell the persisted stores apart by name. The getter that hands the store namespace to the store factory has a name that hides that it returns the config directory. I want one consistent vocabulary across these classes so the code says what the value is. Nothing must change at runtime, and every existing store must keep exactly the name it has today.

Today `StoreFactory` takes a context, an `appKey` and a namespace, and builds each `EventSender` lazily. The common, package, package-service-lock and package-app-lock stores use a bare base name ("UTCommon", "UTPackage", "UTPackageServiceLock", "UTPackageAPPLock") when `appKey` is null or has length zero or less. Otherwise they use that base plus "_" and the value. The global store ignores the value and always uses `Constants.GLOBAL_CONFIG_PATH` with "UTGlobal", but it still needs a non-empty namespace before it is built. `EngineContext` keeps an `appKey` field, passes it to `TimestampHandler.setAppKey`, and builds the factory with `config.getStoreOption()` as the namespace.

The problem is naming only. `TimestampHandler.setAppKey` already assigns into a field called `resourceId`. So one value has two names, and the one on the public surface is the less accurate one. The value is never used as a credential anywhere I am touching. It only decides the suffix of the store names. `getStoreOption` also just returns `configDir`, the directory `EngineContext` sets to ".UTSystemConfig" plus `File.separator` and the package name, and the factory then treats that as its namespace. Calling it a "store option" hides that link.

I will rename the value to `resourceId` throughout: the `StoreFactory` field and constructor parameter, the `EngineContext` field, constructor parameter and javadoc, and the setter on `TimestampHandler`, which becomes `setResourceId`. The getter becomes `getConfigDir`, matching the existing `setConfigDir`. I also considered keeping the old methods as deprecated aliases. These classes look internal to the SDK, though, and the aliases would keep the double vocabulary alive. I would rather change the callers directly. I still need to search the project for other callers of `setAppKey`, `getStoreOption` and the two constructors, including any wrapper that passes the key in from outside, and update them in the same step.

The key constraint is that persisted data must not move. The store names have to come out byte-for-byte identical. That means every prefix stays exactly as it is: "UTCommon_", "UTPackage_", the `StringBuilder` form for "UTPackageServiceLock_", and "UTPackageAPPLock_". Only the variable being appended changes. The null-or-empty check must also stay the same, so a missing value still yields the unsuffixed names and nothing like "UTCommon_" with a trailing underscore. The global store must keep ignoring the value. The comments that describe the naming rule, including the "abc" gives "UTCommon_abc" example, should use the new term so they stay accurate.

The comments in `EngineContext` also need updating. The ordering note in `init` should say the factory takes the config directory rather than a store option. The note in `release` should list `resourceId` among the fields that are kept. The Chinese javadoc on the field and constructor should describe a resource identifier, not an application key. None of the initialisation order changes: config is still created and configured before the factory is built.

A test should pin down the names the factory produces. With a null resource id and with an empty one it should give the bare names, and with "abc" it should give the suffixed ones, such as "UTCommon_abc". It should confirm that the global store always uses the global config path, whatever resource id is set. It should check that no store is built when the context is null or the namespace is null or empty. Finally, it should confirm that the namespace `EngineContext` passes to the factory equals ".UTSystemConfig" plus `File.separator` and the package name, just as `getStoreOption` returned before, so existing installs find their stores where they left them.